Several small helpers in the Config utility store a value in a local variable only to return it on the next line. This happens in the screen width and height helpers and in the timestamp formatter. The clutter makes them harder to read. They should return their results directly, with no change in behaviour.

Screen_width and Screen_height each fill a DisplayMetrics from the activity's default display. They copy widthPixels or heightPixels into a local int and then return that local. The date helper sets a Calendar from the time in seconds times 1000 and formats it with the "dd-MM-yyyy hh:mm:ss a" pattern. It stores the resulting String in a local named data and returns that. None of these locals is used anywhere else, so they add only noise. I want each method to return the expression directly. This is the same kind of tidy-up going on in the neighbouring classes, such as dropping redundant casts and parentheses.

This is a pure refactor. Signatures, the format pattern and the comment about the 12-hour clock and the device time zone all stay the same, so callers need nothing. A test only has to confirm that the outputs are unchanged. The height and width returned should match displayMetrics for a given activity. A fixed epoch-second value should still format to the same string under a pinned default time zone.